The cart bottom sheet crashes or misbehaves when a subscription finishes. It waits ten seconds and then opens the subscription result screen, even if the user has already closed the sheet or left the screen. The delayed navigation should only happen while the sheet is still attached, and be cancelled otherwise.

Right now, after a subscription is processed, the fragment starts a `Completable.timer(10, TimeUnit.SECONDS)` and then builds an `Intent` for `ServiceSubscriptionActivity`, calls `startActivity`, and calls `dismiss()`. Nobody holds on to the subscription, so it outlives the fragment. The timer also fires on a computation thread, not the main thread. If the sheet has been dismissed or its activity destroyed, `startActivity` and `dismiss()` run on a detached fragment, which probably throws. Touching the fragment off the main thread is wrong even when it is still attached.

I will add the subscription to the fragment's existing `disposables` container so it can be cancelled. That relies on `disposables` being cleared somewhere in the lifecycle, probably in `onDestroyView` or `onDestroy`, and I still need to confirm that. Inside `run` I will post to `activity?.runOnUiThread` and check `isAdded` before navigating. The null-safe activity covers detachment. The `isAdded` check covers the race where the timer fires just before disposal. I could use `observeOn(AndroidSchedulers.mainThread())` instead, but `runOnUiThread` keeps the change local. A test should dismiss the sheet before the ten seconds pass and check that no activity is launched and nothing crashes.